On the cell meeting report register screen, recreating the activity breaks step navigation. A configuration change such as rotation is one case. After it, the participants, visitors and observations step fragments come back without the activity's next/back callbacks. Tapping the participants step's confirm button no longer advances the pager, so the user is stuck on the first step and cannot finish the report. After recreation, every step's next and back actions should drive the pager exactly as they do on a fresh open. That lets a report be completed after rotating the device.

The step fragments take their navigation actions as constructor arguments. The participants fragment gets a next action. The visitors and observations fragments get next and back. On a fresh launch, wherever the activity builds them, they receive `onNextClick` and `onBackClick`. After recreation, though, the FragmentManager re-instantiates the saved fragments by class name through the default FragmentFactory. That path probably cannot supply these lambdas. The restored instances end up detached from the new activity's pager. The confirm button still renders and still gets clicked, but nothing moves.

I want the restored fragments to be built with the new activity's callbacks. I'll install a custom FragmentFactory on `supportFragmentManager` before `super.onCreate`. Restoration happens inside `super.onCreate`, so setting the factory afterwards would be too late. The factory matches the three step class names and constructs each fragment with `::onNextClick` (plus `::onBackClick` where the fragment takes it). Everything else falls through to `super.instantiate`, so unrelated fragments and dialogs restore as before.

One alternative is to have fragments look up the activity and cast it to an interface in `onAttach`. That would mean reshaping all three fragment constructors and their callers. The factory keeps the constructor-injection style the code already uses and changes only the activity. The bound references point at the current activity instance, which is what I want after recreation.

The test should open the register screen and wait for a participant such as "Paulo Henrique Lima" to show. It should then recreate the activity and wait for that name again. Finally it clicks the participants confirm button and asserts the ViewPager's `currentItem` becomes 1. That pins down that a recreated participants step still advances the pager.